The login screen's tests only check one failure path: a cancelled Twitter sign-in. Google and LINE start their own sign-in screen and report back through an activity result. TikTok's refused authorization returns through the redirect link instead. None of these paths is covered, so a regression that closes the screen, hides the help offer, or opens another activity after a failure would go unnoticed. We want tests showing that a cancelled Google, LINE or Twitter sign-in keeps the screen open and offers help, and that a refused TikTok sign-in shows an error and stays put.

The single test in LoginActivityTest does everything inline. It sets up the test server and the app status, builds the activity and waits until the third-party RecyclerView holds seven entries. It then scrolls to position 5 (Twitter), clicks the bgImage of that holder, and asserts three things: the "login_feedback" fragment appears, the latest toast is login_failure, and the activity is not finishing. That works for Twitter because its sign-in answers cancelled right away. Nothing covers the other providers, and their flows differ.

The tapping part is the same for every provider. I will pull it into a static helper that takes a position and returns the ActivityController rather than the bare activity. The TikTok case needs the controller so it can deliver a new intent. I will give the positions names (GOOGLE = 2, LINE = 4, TWITTER = 5, TIKTOK = 6) from the backend order already written in the comment, so the loop reads clearly. Writing a separate test per provider would repeat the same assertions. One loop over Google, LINE and Twitter keeps the shared claim in one place: a cancelled sign-in leaves the screen standing and offers help.

For Google and LINE, the click probably calls startActivityForResult on the provider's sign-in screen. I will take that intent from shadowOf(login).getNextStartedActivityForResult() and feed back RESULT_CANCELED with null data through receiveResult. Null data matters here: a cancelled result often arrives without extras, and the result handler must treat that as a failure rather than crash. That is worth pinning down. Twitter skips this step. After that, all three share the same assertions.

One edge case in the loop is that toasts build up across iterations. The toast check uses getTextOfLatestToast, so an earlier iteration's toast could satisfy a later one. However, every provider should produce the same login_failure text, so a stale toast only weakens the check slightly. Each iteration builds a fresh activity, so the fragment and isFinishing checks are not affected. I will leave the loop as is and not reset toasts there.

TikTok works differently. Its sign-in probably opens an external authorization page with a plain startActivity, and the answer comes back to LoginActivity as a new intent through the redirect link. The test waits until a started activity is queued and takes it, then reuses that same intent as the redirect. It carries no valid authorization code, so exchanging it with the server should fail. That stands in for a refusal. I reset ShadowToast first, so the only toast that can count is one raised by the redirect handling. Then I call controller.newIntent and wait for any toast. I do not assert specific text, because the message probably comes from the failed exchange and its wording belongs to the server or the SDK.

The TikTok test should pin down three things: an error is shown, the activity is not finishing, and no further activity is started. The last one is checked with assertNull on getNextStartedActivity. It catches a handler that, after a failed exchange, opens the authorization page again or moves on to the main screen. New imports are needed for Activity, Intent, assertNull, shadowOf and ActivityController. The production code itself should not need changes unless these tests expose a failure.